When the user taps verify with a valid OTP, building the phone sign-in credential goes through an unclear, non-public method on PhoneAuthCredential. That call is brittle and may break on a Firebase Auth update. Sign-in after OTP entry should build the credential through Firebase's supported public API.

In VerifyOtpClickListener, when errorMap is empty the listener builds a PhoneAuthCredential from activity.verificationId and activity.viewModel.otp and hands it to activity.signIn. It does this through PhoneAuthCredential.u0, a name that says nothing about what it does and is not part of Firebase's documented surface. Any change to the library could remove or rename it and break phone sign-in. The supported way to turn a verification ID and a code into a credential is PhoneAuthProvider.getCredential. I'm switching to that and importing PhoneAuthProvider. The arguments and the error path that posts errorMap stay the same.

The return type is still PhoneAuthCredential, so signIn needs no change. getCredential probably rejects a null or empty verificationId or code. The errorMap check probably guards the OTP already, but verificationId can still be null if verify is tapped before onCodeSent fires, so that path needs a look. A test should check that a valid OTP produces a credential passed to signIn, and that errors are posted instead when errorMap is non-empty.